When the resource query returns no results on the create-interview-project screen, the old items stay in the list and the pull-to-refresh or load-more indicator keeps spinning. An empty result should clear the list and always stop the refresh animation, so the screen never looks stuck or stale.

Right now `showResources` does all its work inside `if (total > 0)`. That covers adding or replacing adapter data depending on `requestType`, the no-more-data handling, and the call to `mBinding.refreshLayout.closeHeaderOrFooter()`. When `total` is zero or negative, nothing happens at all. The adapter keeps whatever it showed before, and the header or footer of `refreshLayout` is never closed. So a refresh that comes back empty leaves stale rows on screen under a spinner that never stops.

I'll add an else branch that sets the adapter to an empty `ArrayList<MineResource>`. I'll also move `closeHeaderOrFooter()` after the if/else so it runs on both paths. Clearing seems right even when `requestType == 2`, because a total of zero probably means the query itself has no matches. I also need to update the comment so it describes the new behaviour, and check that `ArrayList` is imported.

A test should check two things when `total` is 0: the adapter ends up empty, and `closeHeaderOrFooter` is called. It should also confirm the positive-total paths behave as before.